The search result observer does not line up with the presenter it updates. It reads and writes a `currentUIState` field and imports `WordDetailsState` from `app.details`. The presenter and the other classes around it hold the state in a field called `uiState`, and they are being moved to a single `WordDetailsState` type under `app.ui.details`. Until the observer agrees with them, the code either fails to build or the classes end up working with different state types. The observer should use the same field and the same state type as the presenter, and behave exactly as it does now.

Today the observer resolves the dictionary word's language and fills in an empty search word from it. It then attaches a definition to the presenter's state. That definition comes either from the first saved `MyWord` or from a `MyWord` built from the translation chosen for saving. Each step reads `presenter.currentUIState`, checks it for null, calls `l_2.n("currentUIState")` and throws if it is null, and otherwise writes back a `WordDetailsState.copy(...)`. The state type comes from `app.details`.

The trouble is naming. In `TranslatePresenter` the field is `uiState`, and its declared type is becoming `app.ui.details.WordDetailsState`. `StateReader` is also moving from `currentUIState` to `uiState` and importing the type from `app.ui.details`. This observer is one of the places still using the old field name and the old package. The presenter it holds is probably a `TranslatePresenter`, though I want to confirm that. Either way, the observer has to read `uiState` and import `app.ui.details.WordDetailsState`, or its reads and assignments will not match the field the presenter actually has.

The code suggests two ways to fix this. One is to keep a `currentUIState` name on the presenter as a bridge. The other is to route reads through the new `getCurrentUIState()` accessor, which already does the null check. I am choosing neither and accessing the field directly. The observer also assigns to the state several times, and a getter alone cannot do that. Keeping the explicit null checks also keeps the code consistent with `StateReader` and `StateUpdateAction`, which access the field directly. The message passed to `l_2.n` stays `"currentUIState"`, because that is still the logical property name that the presenter's own checks report. The comment about reading the state again after the empty-word branch still applies. That branch really can replace the state, so re-reading it before building `stateWithWord` must not be folded into the first read.

On edge cases, nothing about the flow should move. If the parsed language is null, the empty search word stays as it is. The translation language is still the other half of the language pair from the dictionary word's language. The fallback to `t8.x_2.b` when `apiTranslations` is null stays. The copy masks 32766 and 32479, and the argument positions passed to `copy`, must stay exactly as they are. Those masks decide which fields keep their old values. If the new `WordDetailsState` ordered its constructor parameters differently, the same arguments would write to the wrong slots. So I need to check that the type under `app.ui.details` has the same `copy` signature and field order as the old one.

Other places need to change alongside this. Anything else that still names `currentUIState` as a field, or imports `app.details.WordDetailsState` or `lb.WordDetailsState`, has to move too. That probably includes the other observers and lambdas around `TranslatePresenter`, and the renamed `LoadStatus` enum that `StateUpdateAction` now uses. I will search the project for both old names before I consider this finished, because one leftover reference keeps the build broken.

A test should pin down behaviour, not just compilation. With an empty search word and a dictionary word in the pair's first language, the presenter's `uiState` should afterwards carry a `SearchWord` with that word, that language, and the pair's other language as the translation language. With saved translations and no translation for saving, the definition should come from the first saved word and the selected translations should be carried over. With `uiState` unset, the observer should still throw, with the same `currentUIState` message as before.